The pen event listener no longer matches the events the pen actually reports. There is no callback for the end of an offline download, beep and generic setting callbacks remain where a pen mode callback is needed, and offline files arrive as OID codes rather than the old offline file type. The interface should match what implementers handle, so that they compile and receive these events.

Right now PenEventListener declares onBeepChanged(boolean), onSettingChanged(int code) and onOfflineFileChanged taking pendata.OfflineFile. PenT111 already overrides onOfflineDownloadFinished(success), and it reports progress 100 only when success is true. That override has nothing to override in the current interface. The offline file data is really an OID code, split into a low 16-bit word and higher bytes, so I am adding a small ble.OidFormat type for it. In the interface I swap the beep callback for onOfflineDownloadFinished(boolean success), swap the setting callback for onPenModeChanged(int mode), and switch onOfflineFileChanged to OidFormat.

The interface deliberately has no default bodies, so I am not adding defaults to ease the change. Every implementer has to be updated. In PenT111 I import OidFormat under the alias OfflineFile to keep its signatures unchanged. I also move that file to the readable agent methods and the renamed penInfo and dataListener members. Other implementers and the code that fires these events probably need a look too. A test should check that download-finished reaches the listener for both true and false, and that only true produces the 100 progress update.